When the cover image upload for a new live video comes back with an empty URL, creation silently stops. The user sees nothing, and the submit action stays locked, so they cannot retry. The user should be told that the cover upload failed and be able to submit again.

In the upload callback's onResult, the code only acts when the returned ImageUploadData URL is non-empty. In that case it sets the image on mCreatePara and proceeds, and it clears onCreating on the path visible inside that branch. When the URL is empty, nothing happens at all. No message is shown, no create request is sent, and onCreating is never reset. onCreating is probably the guard that blocks repeat submits, so the screen looks stuck.

I'll add an else branch to that empty-URL check. It shows a toast through the existing ToastCommom helper saying "封面上传失败" and sets onCreating back to false. I'll also update the comment above the check to describe the new behaviour. This matches the error feedback the activity already gives, and I don't need to restructure the non-empty path. A test should feed onResult an empty URL and check three things: the toast appears, no create request goes out, and onCreating is false afterwards so a second submit is accepted.